Network callbacks dump raw server responses and failure messages through a mix of LogUtil entry points (log, print, logObject). This output is verbose and inconsistent. It should all go through one debug-level logging call, so it can be treated as debug noise and controlled in one place.

In CompleteUserInfoApplyAuthCallback, onFailure shows a "加载失败" toast and then logs arg1 through LogUtil.log. onSuccess starts UserApplyAuthActivity with the activity's company, industry, area, line and level names, then logs responseInfo.result the same way. Other callbacks do the same kind of dumping, through LogUtil.log, LogUtil.print or LogUtil.logObject. Because the calls are scattered across different methods, this output cannot be treated as debug-only in one consistent way.

In this callback I switch both calls to LogUtil.debug and leave the message text, the toast and the navigation untouched. I also need to look at LogUtil itself. It must expose debug for strings, and a two-argument form for the object case used elsewhere. After that I should check whether the old log, print and logObject methods still have callers before anyone removes them. A test should confirm that both callback paths still toast or navigate as before, and that the debug output is routed through the single debug method.